The contact screen keeps its recycler view adapter in a field called contactData, which sounds like raw contact data rather than an adapter. This misleads anyone reading or changing the screen. The field should have a name that plainly says it holds the ContactAdapter, with the contact list wiring behaving exactly as it does now.

In ActionRunnable's case 5, the code casts the first argument to ContactActivity and the second to a raw List. It builds a ContactAdapter from that list, stores it on the activity's contactData field, sets a vertical LinearLayoutManager on binding.recyclerView, and then attaches the stored adapter. ContactActivity declares contactData as a lateinit ContactAdapter. The name makes the field look like it holds the contacts themselves. Inside case 5 the local variable is just called list, which doesn't help either.

I'll rename the Kotlin property to contactAdapter and the local variable to contacts. Only names change, so the order of construction and attachment stays the same, and so do the existing comment and the layout manager setup. Because the property is a public lateinit, every other reader or writer of contactData across the project probably needs the same rename, and I still need to search for them. No new behaviour needs a test. A build, plus a check that the contact list still fills, covers it.